OpenHelperFactory only implements the project's own helper-factory interface and takes its own configuration type. So it can't be handed to code that expects the standard SupportSQLiteOpenHelper.Factory. It should plug into that standard factory contract directly. It must keep placing databases in the no-backup directory and keep rejecting empty names.

Right now OpenHelperFactory implements HelperFactory and exposes createOpenHelper(HelperConfiguration). Any consumer that wants a standard SupportSQLiteOpenHelper.Factory needs an adapter. The body already reads only callback and name from the configuration and checks callback with Intrinsics.checkNotNullParameter. SupportSQLiteOpenHelper.Configuration carries those same fields, so the logic can stay. I'll switch the implemented interface to SupportSQLiteOpenHelper.Factory and rename the method to create, taking SupportSQLiteOpenHelper.Configuration. Keeping HelperFactory alongside it and bridging would leave two parallel entry points, and I'd rather not carry that. Once nothing here references the sqlite.HelperConfiguration and sqlite.HelperFactory imports, they go.

Callers of createOpenHelper have to move to create. The test in WorkPiecesTest must now build the configuration with a context plus two boolean flags, false and false here. Other callers probably exist and still need a look. Whether the local HelperFactory types can be deleted also needs checking. The test should pin down three things. The database file lands under getNoBackupFilesDir. Writes go through. An empty name still throws IllegalArgumentException.